The page size for restaurant listings is typed as a bare number in several places. Discover uses 20 and Search uses 100, and each screen repeats its number in the request and in the "can load more" check. If someone changes one copy and misses another, paging quietly stops or misfires. Each screen should get its page size from a single shared definition, so the request size and the next-page check always agree.

In DiscoverPresenter the literal 20 appears three times. It is the amount passed to RestaurantsCache.convertParamsToString when building stringParams, the default pageSize of getListFromServer, and the modulus in canLoadMoreResults. That check allows another page only when numberOfItemsAvailable is above 1, is an exact multiple of 20, and isLoading is false. SearchPresenter does the same with 100: it passes amount = 100 to getListFromServer in four places and checks deltaToLoad % 100 in its paging guard. The risk is drift. If the request size changes but the modulus does not, every full page looks short and paging stops, or short pages look full. I will replace every occurrence with one named constant instead of adding a per-call parameter, because the request and the check must never differ. The one-row adapter offset stays as it is.

If Search refers to the same constant as Discover, its page size moves away from 100. That is probably intended, but the backend's limits on the amount it accepts still need a look. The comments that quote 20, 41/40, 101 and 100 describe the old literals and may go stale. Since stringParams includes the page size and Search compares its params against DiscoverPresenter.stringParamsTemp, I should confirm both sides still build matching strings. A test should check that canLoadMoreResults returns true at an exact multiple of the constant and false at a non-multiple or while loading.